The localized-strings helper in the kengu24 skin's bundle package has the cryptic lowercase name `kb`. That name breaks Java class naming conventions and says nothing about what the class is for. Every screen that sets the locale and reads button or message texts goes through it, so the name spreads across the codebase. We want it renamed to something descriptive, with every caller updated. Locale handling and the resolved texts must behave exactly as before.

Today each common screen's init calls `kb.setLocale` with the locale from its init data. It then reads keys such as "button.next", "shell.button.main.back" and "shell.button.main.cancel" through `kb.getString` to label the Next, Prev and Exit buttons. In this screen the comment says the locale has to be set on `kb` before those texts are read, and that ordering is the only real constraint. `kb` is probably a static holder of a resource bundle. The problem is only its name, so I'm renaming the class to `Messages` in the same package. I'm not wrapping it or keeping `kb` as a deprecated alias: a plain rename keeps a single entry point, and the static setLocale/getString API can stay unchanged.

This is a mechanical change. Every import of `ru.torteza.skin.kengu24.bundle.kb` has to change, and so does every call site. That includes the confirm, selector, info, numeric and commission screens, plus any other users of the class that I still need to find with a project-wide search. I'll also update the comment here so it names `Messages`, and keep setLocale ahead of the getString calls. The bundle's property files and keys stay the same, so no resource changes are needed. A successful compile, plus a check that a screen init still shows the localized button labels for a non-default locale, is enough to confirm nothing shifted.